CourseContinueActivity shows its appointment-request loading dialog through a builder shared per activity, and on destroy only releases that builder. The dialog the screen actually holds may not be dismissed. Leaving the screen should reliably close its own dialog, so no window outlives the activity.

Today showLoadingDialog builds the dialog with LoadingDialogBuilder.getInstance(this).showLoading(...) and keeps it in loadingDialog. onDestroy then calls getInstance(this).release(). That tears down a builder the activity obtains again at destroy time rather than the dialog it stored. Whether release() really closes that window is unclear. I want the screen to own its dialog. It should create it with LoadingDialogBuilder.create(this).showWithMessage(...), which is the same as the shared path but per call. onDestroy should call dismissLoadingDialog(), which probably lives on this activity or BaseActivity and still needs a look to confirm it dismisses the stored loadingDialog.

The dismiss has to tolerate loadingDialog being null or already hidden. It stays where it is, after the adapter and presenter are released and before the close event is posted. Other screens such as ExperienceVideoPlayActivity also move off their old builder entry points. A test should show that destroying the activity while the dialog is showing leaves it dismissed. It should also show that a second showLoadingDialog call reuses the existing dialog, and that the cancelable flag is applied.